When a local still picture (not a GIF) is picked in the emoji popup, it is sent into the field as a raw file, while still pictures from elsewhere go in as a bitmap. Local stills should behave like every other still picture, and local GIFs should keep being sent as they are.

Today `sendEmoji` builds a `File` from the argument and takes the background-executor branch when `local.isFile()` is true or the string ends with ".gif". So any existing local file, animated or not, skips the bitmap path that the doc comment reserves for "other pictures". The `isFile()` half of the condition is too broad. GIFs are the only case that needs the as-is or cached-fetch handling, and the ".gif" suffix check already covers both local and server GIFs. I could write `isFile() && endsWith(".gif")`, but that would drop server GIFs. So I narrow the condition to the suffix check alone and fix the doc comment to say that a local still picture now goes in as a bitmap.

I still need to check whether the runnable uses `local` to tell a local GIF from a remote one. If nothing else reads it, the variable may now be unused. The suffix check stays case-sensitive, so an upper-case ".GIF" falls through to the bitmap path, as it already did for server files. A test should check three things: a local PNG or JPG path reaches the bitmap path, a local GIF is still sent as it is, and a remote GIF URL is still fetched into the image cache first.